Two problems in the chat screens need fixing and guarding. In the private letter list, conversations do not reliably come out with the most recent one at the top, and a conversation that has no messages yet should sit at the bottom instead of pushing real threads down. In "my groups", pulling to refresh clears the rows while the old ones are still on screen. Tapping one in that gap can open a group page from stale data, or crash. Users should see a sensible order, and a tap during a refresh should do nothing.

For private letters, the fragment builds a list of ConversationUseInfoBean rows, each wrapping an EMConversation. I want the order pinned down: the newest last message first, and a conversation with no last message at the end. The empty case is the one most likely to go wrong, because a missing message gives no timestamp to compare, so it can land anywhere or break the comparator. I still need to check how PrivateLetterFragment sorts today. The test can make the order deterministic with no clock tricks. Sign in, send "早" to 10002, open an empty chat conversation with 10003 through getConversation with create set to true, then send "晚" to 10004. The adapter's data should then read 10004, 10002, 10003.

For the group list, the refresh handler probably clears its backing list without telling the adapter. That is how GroupFragment behaves, and I am adding notifyDataSetChanged after dataList.clear() there. In GroupFragment I am also moving intoGroupInit after dismissLoading, so the next screen opens only once loading is dismissed. If the adapter is not told, the RecyclerView keeps drawing rows whose positions point into an empty list, and a click reads past the end. I prefer to notify on clear rather than guard every click handler, because then the views and the data agree and every handler stays simple. MyGroupListFragment still needs a look to confirm it follows the same clear-then-refetch pattern.

The test needs a real pull gesture, and HomeTest already has a hand-rolled MotionEvent sequence for that. I am lifting it into TestSession.pull(root, from, to), which looks up R.id.refreshLayout and drags from one y to another: downward refreshes, upward loads more. HomeTest then calls it too. In ChatTest I wait for two groups and touch a row so the list is laid out. Then I pull from 60 to 400, click child 0 straight away, and wait for the two groups to return. Finally I assert that getNextStartedActivity is null, so a tap on a stale row must neither crash nor navigate.